CategoryUiState's equals, hashCode and toString rely on small helper utilities (HashUtils, ToStringHelper, and a deepEquals comparison) instead of standard Java and Kotlin calls. These helpers are being dropped across the codebase. The class should keep the same equality, hashing and string behaviour without depending on them, so it stays readable and self-contained.

Right now equals compares categories with Intrinsics.deepEquals, while query and totalCategories use plain comparisons. hashCode passes result * 31, 31 and query to HashUtils.combine. toString hands the builder, totalCategories and ")" to ToStringHelper.finish. categories is probably a list, not an array, so a deep array comparison adds nothing over Intrinsics.areEqual, which handles nulls and delegates to the list's own equals. I will switch to areEqual and drop the comment that claims deep equality. For the hash I will write the arithmetic inline as (result * 31 + query.hashCode()) * 31, plus totalCategories. As far as I can tell this is what the combine helper computes, which matches the existing comment, but I should confirm. toString becomes a plain append of totalCategories and ")".

Sibling reference and callback classes are getting the same inlining, and callers of these helpers elsewhere still need a look before the helpers can go. Tests should check three things. Two states built from equal category lists and the same query and count are equal and hash alike. Changing any one field breaks equality. toString gives "CategoryUiState(categories=…, query=…, totalCategories=N)" exactly.